The consignment activities report misbehaves when the same report object is run more than once, and it also loses the last day of a date range. If a run is cancelled, every later run on that object still stops early. A run without the date filter keeps the start and end dates of the previous run instead of covering all dates. With a range such as 01/01 to 01/31, anything later on the 31st than the stored end time is dropped. Each run should start clean, and the end day should count in full.

Today cancel() only ever sets bCancel to true. The part-number loop in getDocuments checks that flag, and nothing resets it, so after one cancel every later run stops at once. The dates behave the same way. getDocuments calls setStartDate and setEndDate only when pnlOptions.isDateTimeSet() is true, so an unfiltered run inherits whatever range the last filtered run left behind. It gets the full data only if no range was ever set. Both problems come from per-run state living on an object that is reused.

The date bound has its own flaw. isBetweenDates accepts a date if it equals start, or if it is after start and before end. The end value from dfTo is most likely midnight of the chosen day, so nearly the whole of that day falls outside the range. I'll compare against end plus one day instead, done through ZoneId.systemDefault() so that a daylight-saving shift gives one calendar day rather than 24 hours. The comparison stays strictly "after", so midnight of the following day is still excluded. Dropping the time from dateToCheck would also work, but it changes the start side as well, and shifting only the end is narrower. A null start or end still lets every date through, and a null dateToCheck still fails.

At the top of getDocuments I'll clear bCancel, then call setStartDate(null) and setEndDate(null) before the isDateTimeSet check. Clearing the flag there means a cancel() issued before a run no longer affects that run. A cancel() during the run still stops it at the next part number. The cancel() doc comment has to change, since it says the flag is only ever set to true. The isBetweenDates comment and the note on the date filter need the same update. ResellActivitesReport has the same sticky flag, the same leftover dates and the same end comparison, so it gets the same fix. InventoryStatusReport also needs its flag reset at the start of a run.

A test should put records at 14:00 and 15:00 on 01/31 and check that a 01/01–01/31 range includes them. A record on 02/01 should stay out. Then it should call cancel(), run again without the filter on the same instance, and check that the rows from both days come back. The same checks apply to the resell report, and a run of the inventory report after cancel() should still return every row.